The full-screen modal activity is wired to the old base-activity hooks and helpers. It does its setup in an override that the current base activity probably no longer calls as the creation entry point. It injects through the core-plugins component chain. Its toolbar icon and button click handling go through odd, unreadable static helpers on a fingerprint compat class, and it themes itself through a theme-helper call that is probably outdated. Please move the modal onto the current activity lifecycle hook, injection entry point, view utilities and theme API. The behaviour should not change, and the screen should keep compiling and working alongside the related UI refactors.

Today FullScreenModal inflates its binding and calls setContentView, then does the rest of its setup in setUpViews. That setup first injects via corePluginsComponent().fullScreenModalComponent().inject(this). It then wires the toolbar close click to set RESULT_TOOLBAR_CLOSE_CLICKED and finish, and sets the close icon through FingerprintManagerCompat.q3. Next it fills the title, subtitle, content and button text from the model, and attaches click listeners through FingerprintManagerCompat.Q2. The secondary button is shown only when its text is non-null and is set to GONE otherwise. Last, it calls themeHelper.applyTheme(this). Those FingerprintManagerCompat names are unclear and say nothing about what they do. The related files are also moving to clearer host and repository APIs, so this activity should line up with the current base activity and UI module.

I plan to rename the override to onFieldServiceCreated, which is probably the hook BaseFieldServiceAppActivity now drives. Injection will go through FieldServiceUi.fromContext(this).component.injectActivity(this). The comment about themeHelper being lateinit still holds, so injection must stay the first statement, before anything reads themeHelper. The icon call becomes ViewUtil.setToolbarNavigationIcon and the button listeners become ViewUtil.setDoubleClickListener. The name suggests it guards against repeated taps, and that should be checked against what Q2 did. The theme call becomes applyThemeToActivity. I am not adding a local helper or keeping the old static calls, because the shared ViewUtil is the single place for these behaviours.

I still need to confirm that the component exposes injectActivity for this type and that the old fullScreenModalComponent is no longer needed. Tests should cover these cases. Each button and the toolbar close set the right result code and finish. The secondary button's visibility follows whether its text is null. Theming runs without a lateinit failure.